The main loop in MainCanvas's run method takes a local alias of the canvas (`self`), plus a second one (`s3`) in the hit-mouse state, and then reaches fields and methods through those aliases in some places and directly in others. The same state block often mixes both forms, so reading or editing it means keeping two ways of spelling the same thing in your head. I want the loop to use one consistent style, accessing the canvas's own members directly, with no change at all to what any state draws or does.

Right now, at the top of every pass through the `while (true)` loop, after `setFullScreenMode(true)`, the code assigns `MainCanvas self = this;` and then uses `self.` for some member accesses and plain names for others. State 0 reads `self.splashStep` and calls `self.getGraphics()`. State 2 writes `mainMenuWidths[ss]` directly but reads `self.mainMenuWidths[ss]` on the next line. State 7 calls `self.getWidth()` right next to a bare `getWidth()`. The hit-mouse state, case 14, adds a second alias, `MainCanvas s3 = MainCanvas.this`, used only to reach `images[15]`. Every one of these names refers to the same object, so the aliases do no work. They only add noise and make it look as if two different objects are involved.

The fix is purely mechanical. I drop the `self` declaration and the `s3` declaration, and rewrite every `self.x` and `s3.x` as bare `x`. That covers `getGraphics`, `getWidth`, `images`, `splashStep`, `mainMenuItems`, `mainMenuWidths`, `mainMenuY`, `modeWidths`, `previousState`, `menuLayers`, `gameLayers`, `alternateLayers`, `drawMouse`, `scoreMedium`, `vibrateOn`, `soundOn`, and the `easyReset`, `mediumReset` and `hardReset` flags. I could instead go the other way and prefix everything with `this.`, but bare access is already the dominant style in the loop, so that touches fewer lines and matches the rest of the class.

The main risk in removing a qualifier is shadowing. A bare name can silently bind to a local variable or parameter instead of the field. I need to check that nothing in scope of the loop is named like any of these fields. In state 3 the loop counter is `int g`, and state 0 has a local `Graphics g`. Neither collides with a field I'm unqualifying, because `g` was never accessed through `self`. The other locals are `index`, `ypos`, `yp`, `fmd`, `font`, `ss`, and the numbered graphics variables `g3`, `g6`, `g7`, `g12`, `g30`, `gs`, `gs1`, `gs2`. None of them matches a field name. I should still look over the rest of `run` and any enclosing method parameters for names like `images` or `soundOn` before trusting this.

I also need to confirm the loop really runs with `this` being the canvas. The `MainCanvas.this` form in case 14 suggests the code might sit inside an inner class or anonymous Runnable. If it does, a bare `images` still resolves to the outer instance's field as long as the inner class declares no member with that name. Still, it's worth a look to be sure the inner type doesn't define `getGraphics`, `getWidth` or one of these fields itself. If it did, dropping the qualifier would change which member gets used.

Beyond that, nothing else needs to change. The change touches no signatures, the `System.out.println` debug line in state 4 stays as it is, and the control flow and the order of drawing calls stay the same. This does not fix any of the game logic. For example, state 2 still recomputes the arrow positions and draws the arrows inside the menu loop, and I'm not touching that here.

No behavioural test can detect a change this narrow. The real check is that the class still compiles, which would catch a missing symbol but not accidental shadowing. After that, a manual smoke pass over the screens this loop draws is enough: splash, main menu, mode select, the play modes, the high scores screen, and the mouse-hit sequence. Each should look and respond exactly as before.